The transcription language picker builds its code/label options with a project-specific pair type. Other screens and exporters are moving to Kotlin's standard Pair. The options should use that standard Pair so the picker, settings and exporters share one pair type without mismatches.

Right now `TranscribeScreen` builds its language options as an array of `S2.i_2`, one per code: "fa", "en", "ar" and "auto", each with its label. It wraps them with `T2.n_2.d0` and hands them to the picker in that order, together with `TranscribeSettings.language`. Elsewhere the same options-as-pairs pattern is switching to `kotlin.Pair`. That covers the theme mode options in `PageContent`, the JSON field pairs in `DocxExporter` and the palette entries in `AppScaffold`. The picker probably reads the pairs through the standard type, so keeping `S2.i_2` here would leave this screen inconsistent, or possibly failing a cast.

The fix is a straight type swap. The codes, labels and order stay exactly as they are, so the selection logic keyed on `selectedLanguage` is untouched. I won't write an adapter, because every caller is converging on one type anyway. A test should check that the picker still shows four entries in the same order and that choosing "auto" stores "auto" in the language setting. Any other remaining uses of `S2.i_2` still need a look.